The PDF camera screen's binding class does not expose its root view. It implements an interface with an unclear name and looks up child views through a helper that is just as unclear. `bind` already casts the inflated root to a ConstraintLayout, then discards it. Fragments therefore cannot get the view to return from `onCreateView` through the standard `ViewBinding` contract. The binding should implement the AndroidX `ViewBinding` interface and return the ConstraintLayout it was bound to. Which views are required, their lookup order and the missing-view error should stay the same. The sibling screen bindings need the same fix.

Today `FragmentGartaRaBinding` implements `a_2`, imported from `t1`. It is unclear what that interface requires. `bind` resolves each child with `t_2.d(rootView, id)`, imported from `androidx.lifecycle`, and that name is just as unclear. The lookups run inside a labelled `missingId` block in a fixed order: background_camera, badge_view, cameraView2, close_icon, close_tooltip_icon, crop_rect_view, photo_viewer, take_photo_button, tooltip, and finally tooltip_text. The first null stores that view's ID and breaks out of the block. After the block, the ID is turned into a message via `getResourceName`. If every lookup succeeds, `rootView` is cast to `ConstraintLayout` into a local `root`. That local is then never passed to the nine-argument constructor, so the object holds every child but not the layout that contains them.

That missing root is the real gap. The AndroidX `ViewBinding` contract is that `getRoot()` returns the outermost view, which fragments hand back from `onCreateView`. Without it, callers have to keep the inflated view separately or climb up from a child. Both are awkward, and climbing up breaks if a child moves deeper in the hierarchy. So I'm switching the class to `androidx.viewbinding.ViewBinding`. The lookups will use `ViewBindings.findChildViewById`, a self-describing helper built for exactly this child-by-ID search.

For the root I'm adding a private final `ConstraintLayout` field, set in the constructor, plus an overridden `getRoot()`. Its return type narrows to `ConstraintLayout` rather than plain `View`, so callers get the concrete type without casting. I considered a public field to match the other fields. The interface needs a method anyway, though, and a private field behind `getRoot()` keeps one way in. I'm appending the root as the constructor's last parameter so the existing arguments keep their positions. The doc comment saying arguments follow field order still roughly holds, because the new field sits last too.

The edge cases I'm keeping as they are. The lookup order is unchanged, so if background_camera and tooltip are both missing, only background_camera is reported. tooltip_text is still required to exist but is never stored. crop_rect_view stays a plain `View`, so any widget type with that ID passes. cameraView2 still maps to the `cameraView` field. The cast to `ConstraintLayout` still happens only after all lookups succeed. A root of another type therefore throws ClassCastException rather than the missing-view error, and now that root is actually used.

Other code has to follow. Any direct caller of the public constructor must now pass the root; I still need to check the project for such callers. `inflate` presumably routes through `bind` and needs no change beyond that. The sibling bindings get the same treatment:
- The PDF image viewer binding gains a root field and `getRoot()`.
- The drawing binding's constructor gains a `rootView` parameter, and its doc comment now mentions the root.
- The enter-name dialog already keeps `rootLayout`, so it only needs `getRoot()` returning that.
All of them switch imports from the `t1` and `t_2` names to the AndroidX ones, so nothing should still import those old names afterwards.

A test should inflate the camera layout and check that `getRoot()` returns the same ConstraintLayout instance passed to `bind`. It should also check that every public field is non-null. With background_camera and tooltip both removed, the error should name background_camera only. With only tooltip_text removed, binding should still fail and name tooltip_text. With a root that is not a ConstraintLayout, the test should expect a ClassCastException rather than the missing-view message.